Several Robolectric tests drive the board and the navigation buttons by hand-building touch events, and each does it its own way. The play test keeps private helpers for a board tap and a button press. The guess-next and analyse tests repeat the same down/up event code inline, sometimes in loops. When the way a tap or a held press is simulated needs to change, it has to be fixed in several places, and the copies already differ in how long they let the looper run afterwards. I want one shared way to tap a board point and to press or hold a button, used by all these tests.

In the play test, the private board-tap helper takes raw float coordinates. Callers work them out with board.pointX(3) and board.pointY(3). It sends an ACTION_DOWN and an ACTION_UP 50 ms apart, then runs ShadowLooper.idleMainLooper for one second. The private button helper sends a down at (5, 5) and calls HomeScreen.idle once per 100 ms of the requested hold. It then sends an up stamped with the current uptime and idles once more. The guess-next test has its own two-tap loop and an inline press of prevBtn. The analyse test has the same two-tap loop at point (18, 18). These are the same gestures written out again and again. They also drift apart: the play test's tap runs the main looper for a fixed second, while the others call HomeScreen.idle.

HomeScreen is already the shared test utility these tests use to open the home screen and to idle, so the gestures belong there. Two public static methods are enough. One taps a BoardView at a board point given as integer coordinates, converting with pointX and pointY inside, so callers stop doing that work. The other presses a View and holds it for a given number of milliseconds, with 0 meaning a plain tap. I keep the board helper to a single tap, not "tap twice to play". The play test checks the state between the first tap, where the colour stays 0, and the second, where it becomes 1. So that test needs the single step, and the others can just call it twice.

A few edge cases matter. With a hold of 0 the idle loop never runs, so the up event carries an uptime close to the down time. The guess-next prevBtn press used down + 50, so that is a small change to check. The prev and next buttons separate a tap from a held press, which steps one move at a time, by the hold time, so the 100 ms idle steps must stay as they are. The board tap will now go through HomeScreen.idle instead of a fixed one-second idleMainLooper. The two-tap sequence should still mark and then play, but I will watch that assertion.

In this file I drop both private helpers and the View import. SystemClock and MotionEvent may now be unused here, which still needs a look. ShadowLooper is still used between the navigation steps. The existing assertions are what pin the behaviour down. After the first tap the point stays empty and after the second it holds a stone. A quick press of prev or next jumps to the root (-1) or to the last move (2), and a 3000 ms hold steps back to -1 and forward to 2.